Many of our persistent object classes each declare their own private null-tolerant comparison helper for use in equals(). These go by eq, fieldEquals, sameValue or same, but the logic is identical every time. ObjectProfileField_ is one of them. The duplication is noise and invites drift. These classes should rely on the project's shared null-safe equality utility instead, with no change to which objects compare equal.

Today ObjectProfileField_.equals compares fieldId, objectTypeId, bundleTypeId, propertyTypeId, name, bundleName, displayTypeId, modifiedDate and modifiedBy through a private static eq(Object, Object). That method returns b == null when a is null and a.equals(b) otherwise. readOnly and required are compared with ==. ObjectProfileDisplayTypeProperty_, ObjectProfileContentType_, SubSystemField_, Controller_ and ObjectProfileView_ each carry the same body, SubSystemField_ under the same name eq and the others under a different name. Nothing is broken. The point is to have one implementation rather than one per class.

I'll import MiscUtil and call MiscUtil.safeEquals for every object-typed field, then delete the private eq. I could instead switch to java.util.Objects.equals, but the project already has its own utility and the sibling classes are being moved to it the same way. Using it everywhere keeps them consistent. The primitive comparisons on readOnly and required stay as they are, and so do the field set and the order of the checks, so the equality contract does not change. hashCode is not touched here, so it still needs no change. I still need to confirm that MiscUtil.safeEquals has exactly the null-on-either-side semantics of eq. If it is stricter or looser about, say, Date subclasses or BigDecimal scale, results could change quietly.

A test should pin down the cases equals must keep. Two instances with all fields null are equal. A null field on one side and a value on the other makes them unequal. Matching non-null values are equal, and a difference in modifiedDate or modifiedBy alone makes them unequal.